When the HTTP client gets a response whose Content-Type is missing or not acceptable, it throws an IOException, but the response stream is left open and can also be null. The stream should be closed before the exception is thrown, and a null stream should not cause a failure.

Right now, when `ContentType.createFromHttpContentType(responseType)` returns null or `isAcceptable()` is false, the code does two things. If info logging is on, it reads up to 4 KB from `is` and logs it as "Response discarded". Then it throws an IOException that names the content type. Nothing closes `is`, so the underlying connection stays held. And if `is` is null while info logging is enabled, `is.read` throws a NullPointerException that hides the real error.

I'm wrapping the logging read in try/finally so the stream closes whether or not the read throws. I'm also guarding both the read and the close against a null `is`. The finally block runs before the existing throw, so the IOException message stays the same. One thing to keep in mind: if `close()` itself throws, that exception replaces the content-type one. Tests should check that the stream is closed with logging on and with it off, and that a null stream with an unacceptable type still produces the content-type IOException.